In the user component that shows fasting ("early") blood glucose ranges, the names of the last two range labels no longer match what they display. One is named for 149–170 and the other for above 170. The screen actually shows "149-200" and ">200" in mg/dL, and "8.3-11.1" and ">11.1" in mmol/L. The mismatch confuses anyone reading or maintaining the code and invites mistakes when the thresholds are touched again. The labels should be named for the ranges they really show. Nothing the user sees should change.

The component declares a set of TextView fields for the fasting glucose range labels and binds them in the view setup. Two of them, early_149_170_textview and early_170P_textview, are bound to the layout ids early_70_110_textviewac and early_70_110_textviewad. In the mg/dL branch their text is set to "149-200" and ">200". In the mmol/L branch it is set to "8.3-11.1" and ">11.1". The displayed bounds were probably moved to 200 at some point without the fields being renamed. The names now say 170 while the text says 200.

I'm renaming the two fields to early_149_200_textview and early_200P_textview. I'll update the declaration, the findViewById assignments and both setText blocks. I'm not touching the layout ids. They already carry unclear generic suffixes (a, ab, ac, ad) off early_70_110_textview, and renaming them would spill into the XML for no behavioural gain. The after-meal fields already match their text, so they stay as they are.

This is a pure rename. The strings passed to setText and the ids the fields bind to stay identical, so the rendered screen should not change in either unit. I still need to check the rest of this file for any other use of the old names, such as click handlers or highlighting logic that picks a range from a glucose value. Any such use must be renamed too, or the build will fail. The compiler will catch anything I miss. A sensible check is a UI test that switches between mg/dL and mmol/L and asserts the two rightmost fasting labels read "149-200"/">200" and "8.3-11.1"/">11.1".